The export screen's view model and its fragment are out of step with the renamed shared state and API. The span-count flow, scale-type flow, filter and selection methods, and several helper calls have new names, so the zoom code no longer builds. Update the callers to the current names, keeping grid zoom behaviour as it is.

In ExportViewModel, zoomOutOrZoomIn reads spanCount.value, adds the delta, and clamps the result to between 3 and 6. It then stores the value through ImageStyleCache.setSpanCount and emits it back on spanCount. The span-count flow is probably exposed by HomeViewModel under the name spanCountState now. That means every reference to spanCount has to follow the rename. A compatibility alias would also work, but it would leave two names for one piece of state, which I want to avoid. The clamping and the cache write stay exactly as they are. Only the flow's name changes.

ExportFragment also has to move over. It collects spanCountState and sizes the grid from spanCountState.value. It reads scaleTypeState and binding.ivImage, uses selectEntity, files, checkFileEntity, ExportCache.getExportSource(), ImageFilterFragment.TAG, and the new drag-select mode and setIsActive calls. Other callers of spanCount still need to be checked. A test should confirm that zooming past either bound still emits 3 or 6, and that the cache and the flow agree on the value.